The validation branch in MedicationRemindSeeActivity passes a bare 1 as the toast duration. Readers have to know that this means "long", and lint flags it. The same kind of magic numbers appear elsewhere in the app: SDK level checks, the SharedPreferences mode, and the system service name. Replace them with the named Android framework values so the intent is readable. Behaviour must stay exactly as it is.

In the medication reminder's save handler, a chain of checks runs in order: the medicine name, then the 服用周期 selection, then times, then the dosage number and unit, then the 途径 selection. The first check that fails shows a toast, and buildUpdateRequest runs only when every check passes. Each toast passes the literal 1 as its duration, and the comment already explains that 1 is Toast.LENGTH_LONG. I'll swap each literal for Toast.LENGTH_LONG. The value is identical, so the order of checks, the message texts and the request-building path all stay the same. I'm using the constant rather than dropping to LENGTH_SHORT because the aim is readability, not a change in how long the messages show.

The same cleanup belongs in other classes. Bare 23 and 11 in SDK checks become Build.VERSION_CODES.M and HONEYCOMB. Mode 0 becomes Context.MODE_PRIVATE, and "window" becomes Context.WINDOW_SERVICE. Some of those files need a new android.content.Context import. There is no new logic to test. A compile plus a quick check that the empty-name case still shows a long toast is enough.